When a metadata repo's callback is dispatched to its worker, running that callback does nothing, so the emoji font and its metadata never load on the worker. Running the callback should load them and report the outcome, including failures, to the registered LoadCallback.

Today DispatchRunnable kind 3 on a MetadataRepo posts a CallbackRunnable of kind 4 to the repo's worker, and CallbackRunnable.run is empty. Its own comment says the repo offers nothing to call back. The loading logic lives in FontMetadataLoader, which DispatchRunnable handles as kind 27. That class is not a MetadataRepo, so it can never be the target of kind 3. The worker hop exists, but it leads to no loading.

I want the loading to stay on the worker rather than run inline on the dispatching thread. So I make FontMetadataLoader extend MetadataRepo, calling super(null, null) because it needs no typeface or metadata up front. CallbackRunnable.run then hands its target to DispatchRunnable kind 27. I still need to check what kind 27 does when the target is a plain MetadataRepo and not a loader. I also update the class comment. The test uses a loader whose FontHelper returns a single FontInfo with result code 1, and a worker that only collects tasks. After dispatch, nothing should have failed yet. Running the queued task should then call onFailed with "fetchFonts result is not OK. (1)".